Authenticated API calls send an Authorization header with no space between "Bearer" and the token, so the value arrives as "Bearer<token>". Servers that expect the standard "Bearer <token>" form probably reject or fail to parse it. Every authenticated request from the app should send a well-formed bearer header so that logged-in features work.

In Network, each request builder sets Authorization by joining the literal "Bearer" with SessionManager.getInstance().getAuthUser(context)?.token. There is no separator, so the header value runs the scheme and token together. The bearer scheme needs a single space after the word, so the backend probably can't pull the token out and treats these calls as unauthenticated. The same pattern appears in three places here and in many methods of ApiManager. It was likely copied from one spot, and that spread the mistake. Further files may build the header the same way and still need a look.

The smallest fix is to put the space into the literal at each call site, "Bearer ", and leave the rest of each builder alone. A shared helper to build the header would stop this from recurring, but it would touch every method. Here I only want the value corrected. One edge case is unchanged: when getAuthUser returns null, the safe-call concatenation still yields "Bearer null". A test should check that an outgoing request's Authorization header equals exactly "Bearer " followed by the stored token.